The debug receiver's code is hard to read because its local variable names are inconsistent. Some intent locals use snake_case, such as permission_setting_activity_intent and start_activity_intent, while the rest of the class uses camelCase. In the floating-window setup, the TextView is called config and the APConfig object is called config1, so a reader can easily confuse the view with the data it shows. I want these locals renamed so the names are consistent and say what each one holds. Behavior must stay exactly the same.

The receiver handles a few schemes. In one branch, when overlay permission is missing, it builds an intent to open the permission settings screen and passes it to logAndStartActivity. In another, it builds an intent for APCoreDebugActivity and starts it the same way. Both intents are held in snake_case locals. Nearby names like btnHideFloatView, btnCopyConfig, tvConfigKey and openAlarmIntent are camelCase, so these two stand out as the ones to fix.

The bigger readability problem is in the floating-window code. A TextView found by identifier is named config, and the APConfig taken from APConfigManager.getInstance().getConfig() is named config1. The "1" suffix tells a reader nothing. Calls like config.setText(config1.toString()) make it look as if an object is being written into itself. The two click listeners that call copyConfigToClipboard(host, config1) also make you stop and work out which "config" is meant.

My plan is to name each thing by its role. The APConfig becomes config, because it really is the configuration. The TextView becomes configText, because it is the view that shows it. The intents become permissionSettingsIntent and startActivityIntent, in line with openAlarmIntent. I also considered naming the TextView tvConfig to match tvConfigKey. That would work, but configText reads more clearly next to config, and I would rather not copy the tv prefix further. I also considered leaving the text view's name alone and renaming only config1, but then config would still point at the view, and the confusion would just move elsewhere.

The main care point is the order and scope of the renames. The name config has to be freed from the TextView before the APConfig can take it, and every use has to land on the right variable. setText goes to the view, while isNotEmpty and toString go to the data. The APConfig local is final and is captured by both anonymous OnClickListener classes. After the rename, both listeners must capture the APConfig, not the view. The one attached with configText.setOnClickListener must take its receiver from the view and its argument from the config. The empty-config branch, which builds text from host, must also write to configText. The intent renames are local to each branch, so each one only needs its constructor and its single logAndStartActivity call updated.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. I will still search the class for any stray use of config1 or the old snake_case names. I will also confirm that no later code in showFloatingWindow still expects config to be a TextView. The compiler would catch that, because an APConfig has no setText or setOnClickListener.

Because this is a pure rename, the useful checks are behavioral. When the overlay permission is denied, the settings intent should still be started. The debug-activity scheme should still open APCoreDebugActivity. The floating window should still show config.toString() when the config is not empty, and the host-based message when it is. Tapping either the copy button or the text view should still pass the same APConfig instance to copyConfigToClipboard.